View model lookups across the UI screens resolve their class references through different helpers: an unclear `w_2.a` in some places and `ClassRefs.of` in others. The same job should use one standard Kotlin class-reference call everywhere, so the screens are consistent and easier to read and maintain.

In LoginWebDAVUI the view model is built with a `ViewModelLazy` whose class argument comes from `w_2.a(WebDavLoginViewModel.class)`. `w_2` is an unclear name. Other screens do the same job with it, and EditFragment uses `ClassRefs.of` instead. Both probably just turn a Java `Class` into a `KClass`. That is what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does, and it is the call the Kotlin compiler itself emits. I will call `Reflection.getOrCreateKotlinClass(WebDavLoginViewModel.class)` directly and drop the `rb.w_2` import. The store-producing lambda and the rest of the lazy setup stay untouched. I could keep a project wrapper, but a thin indirection with an opaque name adds nothing.

The same swap has to happen in MyWebDAVUI, StatisticsUI and EditFragment, and probably in more files. After that I need to check whether `w_2` and `ClassRefs` still have callers before either one is deleted. Tests should confirm that each screen still resolves the same view model instance from its store as before.